A progress dialog does not appear when its screen lacks window focus, which happens whenever another dialog is already open, such as the first-login dialog while an update downloads. It should appear regardless of focus, but still never on a finishing activity.

Today DialogUtil.showProgress builds the dialog but does not show it when the activity has no window focus, and the library test pins exactly that. Focus is the wrong signal, though. Any dialog already on screen takes focus, so a progress dialog opened on top of it silently never appears. The caller still holds the dialog and later dismisses it, which makes the problem easy to miss. What the guard probably exists for is not attaching a window to an activity that is going away. So I'll show the dialog whenever the activity is not finishing, instead of checking focus.

The test should pin both cases on one unfocused Robolectric activity. Right after setup, with no focus event, showProgress returns a dialog that is showing. After finish(), a fresh call returns a dialog that is not showing. I'll also reword the comment so it states the new rule.